Across the product and promotion adapters and view holders, view lookups still cast the result of findViewById explicitly, and one setItems parameter keeps an outdated name, seckillVOList. I want this noise cleaned up so the code reads plainly, without changing behaviour.

Right now the view holders cast their typed findViewById results explicitly, for example `(TextView) itemView.findViewById(R.id.tv_promotion_name)`. That cast has been redundant since findViewById became generic and infers its type from the assigned field. In DailySeckillTypeAdapter, setItems takes a parameter named seckillVOList even though it holds a List of PromotionSummary, so the name misleads readers. I will rename it to summaries and drop the casts, leaving lookups whose fields are already typed as View, such as lineView, as they are.

None of this changes behaviour. Each field keeps its declared type, setItems still clears items, resets selectedPromotionId and selectedPosition, and copies the list only when it is non-null. It is worth confirming that compileSdk is high enough for the generic findViewById, since the rest of the project probably relies on it. The same cleanup applies to the sibling holders in the other adapters. The existing build and UI tests should be enough, and no new test is needed.